In the listing adapter's view binding, the created date is first copied into a mutable local, `venueDate`, which is never reassigned and whose name suggests a "venue" that has nothing to do with a listing. It only adds noise. The date should be parsed straight from the item's `createdDate`, with behaviour left unchanged.

Right now, after it sets the bedroom and bathroom text, the binding code declares `var venueDate = item.createdDate`. It passes that to `LocalDateTime.parse` with a formatter for the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The variable is a `var` but is never reassigned, so the compiler will probably warn about it. The name also reads as if it were copied from some other venue-related screen, which could confuse anyone reading the adapter.

The simplest fix is to drop the local and pass `item.createdDate` straight to `LocalDateTime.parse`. Turning it into a `val` with a better name is the other option, but a single-use alias gains nothing here. Parsing, the UTC offset conversion to epoch millis and the log output stay the same, and nothing else needs to change. No new test is needed beyond confirming that a sample timestamp still yields the same millisecond value.